The APK icon code in the file list adapter names its local package manager `packagemanager`, all lowercase. That breaks the lowerCamelCase used for locals elsewhere in the project and makes the code harder to scan. The name should follow the usual convention, and the behaviour of the APK icon display must stay exactly as it is.

When an item's path ends in ".apk", the adapter gets the PackageManager from the activity and keeps it in a local called `packagemanager`. It calls getPackageArchiveInfo on the path with flags 0. If that returns null, it shows ic_android. Otherwise it points both sourceDir and publicSourceDir of the ApplicationInfo at the archive and loads the icon with loadIcon. The only problem is the all-lowercase local name. I am renaming it to `packageManager` as part of a wider naming cleanup, alongside `fileFileUri`, `sd_infoicon` and the numbered `tv2`/`sb2`/`e2` names in other classes.

The variable is a final local inside one branch, so the rename reaches just its declaration and its two uses, the archive lookup and loadIcon. I need to check that no other `packageManager` name in the enclosing scope would clash or be shadowed. No logic changes: the null check, the source-path assignments and the fallback icon all stay. No new test is needed. Existing behaviour should still hold: a valid APK shows its own icon, and an unreadable one shows ic_android.